In the topic detail screen, the private method that sends an advanced question to the doctor has the name `advanceQuestion3`. The name is unclear and gives no hint of what the method does. It should get a descriptive name so the advanced-ask flow is easier to read and maintain. Behaviour must not change.

When the user asks an advanced question, the click handler checks `userVipInfo`. If it is non-null and `getAdvQuestionNumber()` is not 0, it calls `advanceQuestion3()`. Otherwise it shows `showAdvancedAskTip()`. `advanceQuestion3` shows a progress dialog and calls `DoctorManager.getInstance().advanceQuestion(topicId, ...)` with a `TopicDetailAdvanceQuestionCallback`. The trailing "3" says nothing about what the method does, and it sits awkwardly next to the manager's own `advanceQuestion`. I'll rename it to `sendAdvanceQuestion`, which states the action and doesn't clash with the manager method.

The method is private, so only callers in this class can break. I'll still search the class for any other reference besides the one in the click handler. The method body and the VIP condition stay exactly as they are, including the fallback to the tip dialog when the VIP query hasn't returned. There is no new behaviour for a test to pin down. A compile check and a quick manual check of the advanced-ask path are enough.